Newer fragments now expect the activity hosting them to accept a "this fragment is selected" notification. The older screens, such as the Ximalaya music activity, don't offer it, so those fragments can't be hosted there. Every such screen should accept the notification while keeping its existing back-button behaviour.

XimalayaMusicActivity is a FragmentActivity that implements only View.OnClickListener. The newer fragments probably cast their host to MyFragmentInterface and call setSelectedFragment on it. Under that cast this screen, and the other older screens like MainActivity, LocalMusicActivity, PlayListActivity, MyCollectActivity and XiaMiMusicActivity, would fail at runtime. I could rebase these screens onto a shared host class or route their back key through the selected fragment. That would change how back navigation works on screens that already handle it themselves, which is a wider change than this needs.

Instead each old host will implement MyFragmentInterface with an empty setSelectedFragment and a short comment explaining that it keeps its own back handling. Calls from the newer fragments then do nothing. The remaining hosts that aren't covered here still need a check. A test should attach one of the newer fragments to this activity and confirm there's no ClassCastException and that pressing back behaves the same as before.